The highlights screen is out of step with the shared list code the other list screens (news, schedule) are moving to. It still builds its program and category rows from highlight-only holder classes and wires taps through the older click-support listener. That listener type no longer matches what the shared row holder accepts, so the screen drifts from, or no longer fits, the common row and click contract. Highlights should use the same row holders and the same item-click contract as the rest of the app, with no change in behaviour. Program and category rows must still open on tap, and the paging row must stay unclickable.

Right now the adapter's view-holder factory in HighlightsFragment switches on the item view type. For type 3 it inflates R.layout.item_highlights into a SimpleHolder and wraps the view in a HighlightProgramHolder. It registers that with registerViewHolder, then sets the click listener and the binder. Type 8 does the same, without registerViewHolder, with a HighlightCategoryHolder built from the view and getActivity(). Taps go to itemClickListener, which is typed as ItemClickSupport.OnItemClickListener and receives an ItemClickSupport.ClickableHolder.

The row holder now takes a BaseRecyclerAdapter.OnItemClickListener and calls onItemClick(this, v) with itself as the holder. ItemClickSupport's listener therefore no longer fits setOnItemClickListener. I need to retype itemClickListener to BaseRecyclerAdapter.OnItemClickListener so that it receives a BaseRecyclerAdapter.BaseViewHolder. Once that is done, the ItemClickSupport import has no remaining use here.

The highlight-specific holders should give way to the shared ProgramViewHolder and CategoryViewHolder, so this screen binds rows the same way as the others. The category holder keeps the same constructor shape, the view plus the activity. I'm choosing not to keep ItemClickSupport alive as a bridge that adapts one listener to the other. That would leave two click contracts side by side, and the aim is a single one. I do still need to check that ProgramViewHolder works with registerViewHolder the way the old program holder did, and that both shared holders fit what setBinder expects, now that bind takes an Object.

The body of onItemClick stays as it is. It ignores clicks when listener is null and ignores any type other than 3 or 8. It casts a type-8 item to UICategory and a type-3 item to UIProgram, so a mismatched item would still throw. I should confirm that whatever the body reads from the holder, such as its position or view type, is available on BaseViewHolder and not only on the old ClickableHolder. A test should check four things: a tap on a program row passes that program to the listener, a tap on a category row passes that category, the paging row produces no click, and a tap with no listener set does nothing and does not crash.